The package index does not build against the current Android module-system API. The module's package name is no longer exposed the way this class reads it, and the same kind of breakage shows up in other classes. The index, and the package names and refreshed paths it reports, must keep working exactly as before once the code compiles against that API again.

When the index looks up a module's package name, it reads `packageName` as a property on the object returned by `ProjectSystemUtil.getModuleSystem(module)`. The module-system API now probably offers this only as a method, so that read no longer resolves. I'll call `getPackageName()` directly. The application-id fallback and the production-module lookup in the neighbouring classes need the same switch, since they hit the same API. The returned value can still be null. Callers that already handle null, like the elvis fallback in the application-id code, keep their meaning.

While I'm in this class, the two extraction passes build `changedPaths` with `+=` on some lines and with `changedPaths::add` on the parent-refresh lines. I'll write them all as explicit `add` calls. That makes them consistent, and it avoids any chance of `+=` resolving to a plus-and-reassign if the collection's declaration ever becomes a `var`. The conditions stay untouched. The CAS entry is still added only when it differs from `extracted.dir`, and the published path's parent is still added only when it exists. A test should check that a freshly extracted resource zip still reports the CAS dir, the published path and its parent, and that a removed one still reports the published path and its parent. It should also check that a module's package name is still picked up for the manifest handling.